The callback overrides for course data use inconsistent names for their trailing int parameter. It is called page, id or offlineMode depending on the fragment, and that misleads readers about what the value means. Name it consistently across all implementing fragments so the callbacks read the same everywhere.

In ObservationListFragment, the client callbacks take a trailing int, but each override names it differently. onError and onCoursesLoaded call it page, and onCourseLoaded calls it id. Sibling fragments such as CourseObservationsFragment, ExamListFragment and HomeworkListFragment use page, id or offlineMode for the same position. None of these bodies appear to read the value, so the names have probably drifted and suggest meanings (pagination, an identifier, an offline flag) that the callback likely does not carry. I am renaming the parameter to code in every override, onExamsLoaded included, because one neutral name describes it better than any of the current guesses.

Java matches overrides by signature, not by parameter name. The rename cannot change behaviour, and the interface stays as it is. I still need to check that nothing inside these bodies refers to the old names, because that would no longer compile. Existing tests only need to keep compiling and passing, and I see nothing new worth pinning down.